Tapping the confirm button in the return/exchange flow can crash the app with a null pointer exception. This happens when the mall dialog for the activity has already been cleared or was never created. Confirming should just send the shop change request and close the dialog only if one is actually open.

In the click handler, right after `VipJfExchangeHelper.postShopChange` is called, the code decides whether to dismiss the dialog. It calls `isVisible()` on the result of `CustomizeRetailYouthActivity.getMallDialog(body.host.activity)` and only afterwards checks that result against null. Because `&&` evaluates from left to right, a null dialog throws before the null check can run. The null case is realistic. The branch itself calls `setMallDialog(..., null)`, so a second tap, or any path that clears the dialog first, probably leaves nothing stored.

The fix is to swap the two operands so the null check short-circuits before `isVisible()`. Dismiss and clear then run only for a dialog that exists and is visible, which keeps the current behaviour for a showing dialog. I could store the lookup in a local variable to avoid the repeated calls, but the reorder is the smallest change. A test should fire the click with no mall dialog set and expect no exception. It should also check that a visible dialog still gets dismissed and cleared.